The binding class for the radio payment form names its views by position, with names like titleLabel, firstEdit, secondRadio and fourthLabel, not by what they do. The names do not match the roles. "titleLabel" is actually the pay button. The title is shown in "fourthLabel". "firstRadio" and "secondRadio" are the WeChat and Alipay choices. Callers such as the active-pay screen are hard to read and easy to get wrong. The custom pay binding has the same problem: its pay button is called "nameLabel". The fields should be named for their roles, with no change in behaviour.

RadioFormBaseBinding holds eleven public final views, all set once in its protected constructor. ActivePayActivity shows what each one really is. It enables titleLabel and attaches the submit click to it, so that field is the pay button. It puts the item title into fourthLabel, the price string into secondLabel, the description into thirdLabel, the quantity into firstLabel and the HTML total into fifthLabel. firstEdit receives the member's real name and secondEdit the phone, and checkPhone validates secondEdit. In choosePayment, firstRadio leads to createOrder for WeChat and secondRadio only shows the no_develop toast. The cause of the confusion is simply that the names carry position and type, not role. CustomPayBinding has the same issue with nameLabel, which is really the pay button and receives slot 9, mapped to R.id.bt_pay.

The constructor comment already warns that swapping two views of the same type compiles and then binds the wrong view. One alternative is to reorder or regroup the parameters so they line up with the layout. That would risk exactly this silent mismatch, because the generated subclass passes casts from the bindings array by position. So I am renaming only, in the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is. The five text views, in order, become quantityText, priceText, remarkText, titleText and totalText. That order matches the order CustomPayBinding already uses. The radios become wxRadio and zfbRadio, the edits nameEdit and phoneEdit, and the first TextView becomes payButton in both bindings. The class doc comment should also describe the first view as a pay button, not a title.

Since the order does not change, the subclass that feeds RadioFormBaseBinding probably needs no edits, but I still need to check it. I also have to update every caller that reads these public fields. That means ActivePayActivity's fillViews, choosePayment and checkPhone, probably checkName, and CustomPayActivity's payButton wiring. The slot comment in CustomPayBindingImpl should use the new name too. Any other reference to the old names will fail to compile, which helps me find them.

A test should pin down the wiring, not the names. After fillViews runs, the pay button is enabled and its click reaches the submit path. Checking the WeChat radio leads to order creation, and the Alipay radio only shows the toast. The phone check reads the phone edit. The title, price, remark, quantity and total land in the matching views.